The issue list query works with the owner's call factory only through its general declared type. The rows it reads now have to be handled through the export repository, and the code does not get hold of that today. All the query variants should use the owner's call factory as an `ExportRepository`: the two plain list cases, the transactional lookup that pairs issues with UUIDs, and the fallback case. That way every path into the issue list treats its data the same way.

Today each branch of the `queryCase` switch in `IssueListQuery` reads `owner.databaseRef` and `owner.callFactory` into locals before it runs any SQL. There are four such branches: 0, 1, the transactional case 2 and the `else` fallback. `callFactory` keeps whatever type the owner declares. Other parts of the project are changing with this, and the row handling probably now needs members of `app.database.ExportRepository` that the declared type does not expose. So each branch has to view the factory as that type. I will import `ExportRepository` and cast `owner.callFactory` to it in all four branches. If I missed one, that query path would behave differently from the rest.

I could change the declared type of the owner's property instead, or hoist one cast above the `when`. But every branch gets its own locals on purpose, and the owner's declaration probably serves other callers too, so a local cast in each branch is the narrower step. That still needs a look across the owner class. The cast throws if the owner ever hands over something that is not an `ExportRepository`. In cases 0, 1 and `else` the cast runs before `query(...)` opens a cursor, and in case 2 it runs before `db.beginTransaction()`, so a failed cast leaves no cursor or transaction open. Tests should run each `queryCase` against an owner whose factory is an `ExportRepository` and check that rows still map from columns such as `vin`. They should also check that case 2 still returns issues paired with their UUIDs.